The session tasks disagree about which type represents a task status. The shared base class records and reports results with one status enum, while some sessions, such as the firmware update and LED setting ones, override reportError and compare response statuses using a different one. Their overrides then do not match the base method, and results cannot pass cleanly between sessions, response packets and the listener. All tasks should use one status type throughout: result codes, error reports, compatibility checks and response comparisons. Each session's observable behaviour, including the compatibility rules, should stay exactly the same.

BaseTask stores its outcome in resultCode, which starts as StatusCode.OK. It changes only through reportError or setResultCode. checkCompatibility also returns a StatusCode. That method switches on taskType.ordinal() to require per-feature support flags and specific model numbers, returning NOT_SUPPORTED on failure. It then returns APP_UPDATE_REQUIRED when any client protocol version is lower than the printer's, comparing the device info, support image, battery, printer info, printer history, camera info and camera history versions in turn. Finally it returns NOT_SUPPORTED when the upper-cased manufacturer name does not start with "FUJIFILM".

The problem is that the subclasses do not all use StatusCode. FirmwareUpdateSession and LedSettingSession declare reportError(Status2, ...) with @Override and compare responsePacket.status against Status2.OK. AutoSleepTask uses StatusCode. With two unrelated enums, an override taking Status2 cannot override a base method taking StatusCode, so those @Override declarations are wrong. An == between a Status2 field and a StatusCode constant also cannot compile. The root cause is simply that the status type has been split across names.

I could pick either existing enum and convert the other sessions to it, or add a mapping layer between them. A mapping layer keeps two types alive for one concept and invites drift, so I am not adding one. I am settling on app.bluetooth.Status, because the packet and callback types the sessions already import live in app.bluetooth. ResponsePacket.status is probably meant to carry it. In BaseTask this is a pure type rename: the field, the reportError and setResultCode parameters, checkCompatibility's return type and local, and every constant reference. None of the conditions change. That covers the model lists, the ordinals 6, 7, 8 and 13, the order of the version checks, the String.valueOf handling of a null manufacturer name, and the log messages.

The change only compiles if Status has every constant these tasks use: OK, NOT_SUPPORTED, APP_UPDATE_REQUIRED, CONNECTION_LOSE, OPERATION_TIMEOUT and INVALID_RESPONSE. I need to confirm that, including the spelling of CONNECTION_LOSE. The == comparisons stay correct only if Status remains an enum, since identity comparison is fine for enums. Anything that switches on status ordinals would also be sensitive to how Status orders its constants, so that still needs a look.

Other code has to move with BaseTask. AutoSleepTask, FirmwareUpdateSession and LedSettingSession must take Status in their reportError overrides and compare against Status constants. ResponsePacket, CapabilityInfoResponse and any other packet status fields must expose Status. FirmwareUpdateListener.onFinished must accept Status, because AutoSleepTask passes resultCode to it. Every caller of checkCompatibility that stores or compares its result needs updating too. While touching those sessions, the null checks written as Intrinsics.g should become checkNotNullParameter, and the collection utility import should point at kotlin.collections.ArraysKt. Once BaseTask no longer references StatusCode and Status2, I can look for remaining uses and remove them if nothing else needs them.

Tests should check that behaviour is unchanged under the new type. A fresh task reports Status.OK. reportError records both the code and the detail, even with a null message. For checkCompatibility, cases should cover an unsupported feature flag, a supported flag with a disallowed model, each client version lagging by one, and a lower-case "fujifilm" manufacturer, which must pass because of the case-insensitive prefix match. A null manufacturer name must give NOT_SUPPORTED. When the feature check has already failed, the result must stay NOT_SUPPORTED and not become APP_UPDATE_REQUIRED. A compile-level check that each subclass's reportError truly overrides the base method guards against the split coming back.